The content renderer for the vault, store setup and lane screens is written against types with unclear short names: a two-argument function interface with an entry point called `f`, a unit singleton, modifier, alignment, measure-policy and text-style types, and theme colours and text styles reached through single-letter fields. A reader cannot tell which colour or text style is used where. Type this class against the real Kotlin and Compose types: the function interfaces, `Unit`, `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `TextStyle`, `ImageVector`, `LazyListState`, `Typography` and `ColorScheme`. Every screen must render exactly as it does today.

`ComposeContentRenderer` is one class that serves several composable lambdas. The `kind` field picks the body that runs. It implements a two-argument function interface whose method is `f`, and `f` casts the composer and changed-flags out of plain `Object` parameters. Inside the bodies, many local types are opaque ones: `j3.n_2` and `j3.Modifier` for modifiers, `q1.o0_2` for a horizontal arrangement, `q1.w_2`, `q1.r1_2` and `g4.s0` for measure policies, `j3.h_2` for an alignment, `t4.n0_2` for text styles, and `w3.f_2` for an icon's vector. Theme values are read as `((b9_2) …).n`, `.k` and `((p2.g1_2) …).s`, `.a`, `.q`. Why these particular names exist is unclear. What matters is that they hide intent. From the code alone I cannot tell whether `.n` is a label style or whether `.s` is a text colour.

I'm moving the class onto the real types. It implements Kotlin's `Function2`, and its entry point becomes `invoke`. This is the method the runtime actually calls on a function object, so naming it that way removes a layer of indirection. Other classes I'm converting alongside this one, such as `ComposableLambdaWrapper` and `CheckoutContentLambda`, keep their old method and add a small forwarding `invoke`. Here I'm renaming outright. That is only correct if nothing calls `f` on this class directly, so I still need to search for callers before settling on it. The constructor parameter becomes `Function1`, and the casts of `onPrimaryAction`, the `onChange` handler and the `enabled` callback become `Function0` or `Function1` to match. `dd.Unit.a` becomes `Unit.INSTANCE`.

For theme access, `Typography` and `ColorScheme` are the obvious replacements for `b9_2` and `p2.g1_2`. I'll read typography through its getters: `getLabelMedium()` for the small heading above the store summary and `getBodyMedium()` for the joined body text. Colours go through the `SchemeColors` helper in `app.libcall`, using `onSurfaceVariant`, `primary` and `onSurface`. I'm choosing the helper over raw field reads because the colour getters on `ColorScheme` return packed long values, which are awkward to call from Java. The risk is getting a mapping wrong, and a wrong mapping compiles fine and only shows up as a slightly different colour or font size. Each field-to-name mapping needs careful checking against the `Typography` and `ColorScheme` property order.

The layout types need the same care. The row and column helpers `q1.u_2.a`, `q1.q1_2.a` and `q1.o_2.d` return measure policies, so I'll declare those results as `MeasurePolicy`. `q1.i.a` is typed as `Arrangement.Horizontal`. The `j3.b_2.*` values become `Alignment.Vertical`. That is right for `j3.b_2.p`, which feeds a row. For `j3.b_2.j`, which is passed into the box measure-policy helper, I'll need to confirm the parameter type, because a box normally takes a two-dimensional `Alignment`. The weight modifier `q1.d1_2` becomes `LayoutWeightElement` with the same arguments, the weight and `fill = false`. The vault case casts its list state to `LazyListState` and keeps calling `a()` on it, so I must check that this member still resolves against the new type. The same goes for the `Modifier` methods used elsewhere.

The helper factories and static references stay as they are: `q1.b_2.v`, `q1.v1_2.i`, `j3.a_2.c`, `l8_2.b`, `p2.c3_2.b` and the composer calls. Only the declared types and the accessors change. The `Y(...)` group keys, argument masks and default bitmasks stay identical, so composition should not change. The related classes in the same package need the same treatment at the same time, so that the types agree across call sites.

Testing should compare rendering before and after. Screenshot tests of the store summary, the lane row with the synced icon, the icon box in kind 6 and the vault primary action would catch a swapped colour or text style. A small unit check should call `invoke` on each `kind` and confirm it returns `Unit.INSTANCE`. A compile over the whole module will confirm that nothing still refers to the old method name or the old interface.